MainStartUpTest leaks state between tests. A user signed in by an earlier test is still held in memory when the next one begins, which a freshly started app process would never have. Its back-button test also does not show what a real user does, pressing back twice within two seconds to leave the app. Each test should start clean, and the exit behaviour should be checked the way users trigger it.

In MainStartUpTest, the @Before method starts BackendStub and resets the "tutorial" preference. Nothing clears the in-memory user, so whatever BeanUserInfo's singleton holds from an earlier test in the same JVM carries over. On a device each launch is a new process with no user held. I'll call BeanUserInfo.getInstance().resetUser() right after BackendStub.start(). The same gap probably exists in PathSettingsTest and PersonalScreensTest, so I'll give their setups the same line. I'd rather reset in setup than in teardown, so that a test that crashes cannot leave state behind.

The back test currently checks the "再按一次退出本程序" toast and an empty host.outside, then presses back once and expects a HOME intent. I'll make it press twice in a row, the way a user who means to leave does. Then I'll assert that host.outside has exactly one entry before checking it for CATEGORY_HOME and that MainActivity is still current. That pins down that a double press launches home only once, not once per press.